A shopping list's estimated cost label and a store's subtotal should always follow the same pricing rules, but the view model keeps its own copy of the per-currency totalling. That copy can drift from the shared helper over time. I want one place that defines how estimated costs are added up.

Right now `ShoppingListDetail.buildEstimatedCostLabel` in `MainViewModel` sums the priced items itself. It skips items without a price. It treats a missing or blank currency as EUR after trimming and upper-casing, and it counts a missing, zero or negative quantity as 1. It then totals by currency, sorts by code and joins the totals with " + ", returning null when nothing is priced. `buildItemsEstimatedCostLabel` already applies the same rules to a list of items, and its doc describes those same rules. So two copies of the rules coexist, and only the view model's copy carries the explanatory comments.

I'll have the extension simply return `buildItemsEstimatedCostLabel(items)`. That keeps the view model's call sites unchanged, which is better than inlining the helper at each caller. The comments about EUR fallback, quantity defaulting, the null result and sort order move into the helper, and the helper's KDoc gets shorter. `Locale` may now be unused in the view model, so its import still needs a look. A test should pin the helper's behaviour: null with no prices, " eur" merging into "EUR", a quantity of zero or less counting as 1, and sorted " + " joining.